In the admin driver details screen, the tab-selection handling is attached again every time the drivers list is shown. After a refresh or reload, one tab tap fires several handlers, which repeats the side effects. Each tap should be handled exactly once, however often the screen is refreshed.

In showDrivers, the pager adapter is set, tabLayout.setupWithViewPager links the tabs to the pager, and then a fresh AdminDriverDetailsTabListener is passed to addOnTabSelectedListener. Nothing ever removes the earlier one. setupWithViewPager probably only manages the listener it creates itself, not ours, so each later showDrivers call leaves one more listener on the same tabLayout. All of them then react to a single selection.

My fix is to store the current listener in a nullable field. Before adding a new one, I remove the previous one if there is one. I keep creating a new instance on each call rather than building one once and guarding with a flag, because this keeps the add and remove paired and works even if the binding has changed. I should still check whether the binding is rebuilt in onCreateView. If it is, removing the listener from a new tabLayout does nothing, which is harmless, but the field should probably be cleared when the view is destroyed. A test should call showDrivers twice, select a tab, and assert the handler runs only once.